The Android launcher's ad setup reaches the banner and interstitial ad unit IDs through a hard-coded fully qualified package path. That path couples the activity to one package layout. The activity should pick up the IDs through the normally imported constants class, so it keeps building when packages are reorganised.

Right now `MainActivity` sets up the banner `AdView` and the `InterstitialAd`, and it passes their unit IDs as `com.syrelio.Const.banner_ID` and `com.syrelio.Const.inters_ID`. Every other reference in the file uses a short class name, so these two fully qualified names stand out. They tie the activity to one particular package for `Const`, and that is fragile if the class moves or the package is renamed. I'll refer to the class simply as `Const` and resolve it through an import.

For that to compile, the file needs an import for `Const` from wherever it now lives, or the class has to sit in the activity's own package. I still need to check which one applies, and whether other files or build config have to match. Nothing else in the ad flow changes: the banner still starts `GONE`, and the interstitial listener is untouched. The real check is that the project builds and that both ad views get the same non-empty ID strings as before.